The shipping address screen still loads, edits and removes addresses over plain HTTP, while other shop screens are being moved to HTTPS. All of its address requests should use HTTPS so that address management works the same way as the rest of the app.

Today `ShippingAddressActivity` builds three OkHttp POST requests: remove_address with `address_id`, get_address with `token`, and edit_address, which sends fields such as `default`. Each one uses an inline URL literal with the http scheme. Nothing builds these URLs from a shared base, so the scheme has to be changed at every call site. The same pattern appears in the other activities and the popup window that are moving to https. This screen probably behaves differently from them until its own literals change. Android's cleartext restrictions could also be blocking these calls on newer devices, but that still needs a look.

A shared base-URL constant is tempting. The codebase hardcodes full URLs everywhere, though, and the hosts differ between files, so I'll only swap the scheme. I'll leave the host, the doubled slash before `platformapi`, the query and the form bodies untouched. I still need to grep the remaining files for other http literals. A test should check that each of the three requests targets https with the same path and query as before.